The home screen is meant to refresh the customer account only when a user is actually signed in. Right now there is no shared way for screens to ask whether someone is signed in. Callers need a simple yes/no answer based on the stored login tokens, so that an account refresh is not attempted for signed-out users.

HomeFragment already calls `ActivityUtils.isSignedIn(requireContext())` alongside the GCDM feature check, right before `mAccountManager.refreshAccount()`. `ActivityUtils` has no such function, so the home screen cannot answer that question. The token state lives in the app component's `accessTokenStore`, which I reach through `DriversGuideApplication.getComponent(context)`. I'm putting the helper in `ActivityUtils` as a `@JvmStatic` function because that is where the other small app-wide helpers such as `ioScheduler()` live, and Java callers can use it too.

"Signed in" should count both a currently valid access token and one that has expired but can still be refreshed. If I checked only `hasValidAccessToken()`, the refresh would be skipped exactly when the token has lapsed, and that is when refreshing matters most. So I return `hasValidAccessToken() || needsRefresh()`. Tests should cover three cases: a valid token gives true, an expired token that can be refreshed gives true, and no stored tokens gives false.